Title-bar click callbacks give the handler no arguments. A handler that wants the clicked side view has to call getLeftTextView or getRightTextView on the bar itself. The click listeners already fetch that view and then throw it away. Handlers should receive the clicked view directly, so they can react to it without keeping a reference to the bar.

Right now the TitleBar click listeners call getLeftTextView or getRightTextView, drop the result, and then call onLeftClick() or onRightClick() with no arguments. The Javadoc on TitleBarDelegate tells implementers to reach the views through those getters. That is awkward, and the discarded call shows the view was meant to be handed on. I'll change the abstract methods to take a CheckedTextView and pass the fetched view straight through. The other option, a shared field or keeping the getter convention, keeps delegates tied to the bar instance.

This changes the signature, so every TitleBarDelegate subclass has to be updated. That includes this UniHomeActivity$14 delegate, which needs the CheckedTextView import and the new parameter names. Its bodies ignore the view and stay as they are. Other delegates across the project still need a look. A test should check that each callback receives the same view the matching getter returns, and that nothing fires when the delegate is null.